String lookups across the app go through two overlapping helpers on ResourceUtils, `getString` and `getString2`. That duplication is confusing, and callers pick one or the other for no clear reason. All string resources should be resolved through the single standard `getString` call, with on-screen text unchanged.

In ServiceManager1Adapter.onBindViewHolder, the edit hint comes from formatting `ResourceUtils.getString2(R.string.service_edit_hint)` with `maxCount`. It is shown only at position 0. The same `getString2` call appears in ServiceManagerAdapter, WXLoginActivity, BaseScanActivity, DiscoverCollectAdapter, CircleMessageAdapter, MessageAdapter, ChangePrivacyPasswordActivity and ResponseHandler. I am moving every caller onto `getString` so there is only one entry point. I am not adding a wrapper or an alias, because that would keep the confusion alive.

The main risk is that `getString2` resolves strings differently from `getString`, for example through a different context or locale. That still needs a look before `getString2` can be deleted or deprecated. The String.format placeholder count and the `maxCount` argument stay the same. A test should check that the position 0 hint still renders the formatted text containing `maxCount` and that other positions stay GONE. A search should confirm no `getString2` callers remain anywhere in the project.